The foreground notification builder in ForegroundNotificationService calls single-letter methods (b, c, a) on NotificationCompat.Builder. Nobody can tell what they set, and they will likely break against the support library's real API. Use the readable builder methods so the running notification is easy to read and maintain.

Right now showForegroundNotification builds its notification through calls like builder.b, builder.c and builder.a, then passes builder.a() to startForeground with id 9999. The method names say nothing about which field each call sets. Worse, c is used with a string, a drawable id and a boolean, so it is easy to misread. From the arguments I can infer the intent: the app-name string is the title and ticker, "در حال اجرا" is the content text, ic_camera is the small icon, a null PendingIntent is the content intent, true marks it ongoing, and the final a() builds it.

I will map each call to setContentTitle, setTicker, setContentText, setSmallIcon, setContentIntent, setOngoing and build. The values, the casts and the notification id stay the same, so behaviour should be unchanged. Any other classes that use the same short names probably need the same treatment and still need a look. A check should confirm that the service still enters the foreground with an ongoing notification showing this title, text and icon.